In HTML mode, the toolbar drag handle has to do two jobs. Dragging it should only reposition the controls and must not bring the main toolbar back. A plain tap should still restore the main toolbar and hide the side controls. The tests need to lock in both behaviours.

The existing test in ContentShellTest only taps the handle from HtmlModeActivity.getToolbarDragView: a down and an up, both at (5,5). It then expects the main toolbar to be VISIBLE and the side controls to be GONE. Nothing checks what happens when the finger moves between down and up. So a handler that treats every up event as a tap would pass, even though the user only meant to drag. The handler's touch logic probably needs to track the down position and compare it with the move and up positions. It still needs a look to confirm it does that.

I'll extend the test with a drag gesture first: down at (5,5), a move to (5,60), then an up at (5,60). After that the main toolbar must still be GONE. Then a fresh down and up at (5,5) must still restore the toolbar and hide the side controls. The second gesture matters because it shows the drag leaves no stale state that stops the next tap from being recognised. A 55-pixel vertical move should be well beyond any reasonable tap tolerance.